After a task is cancelled, the success screen opens the wrong refund dialog. It shows the general refund screen, but a cancellation should show the "refund initiated" confirmation. Users should see the correct confirmation for their cancelled task, with its task ID and origin passed through as today.

Right now TaskSuccessfullyCancelledFragment builds a RefundFragment inside the activity's supportFragmentManager block, clears its callback, and passes a bundle. The bundle holds RefundAmount as 0.0f, TaskId taken from orderItem?.id with an empty-string fallback, and From. It then shows the dialog tagged with RefundFragment's simple name. That general refund screen is the wrong one for a cancellation that has already gone through. What the user needs is the "refund initiated" confirmation.

I'll switch to RefundInitiatedFragment and keep the bundle keys and values as they are. That fragment exposes refundFlow, not callback, so I set refundFlow to null, which matches the current "no listener" behaviour. I also use RefundInitiatedFragment's simple name as the tag so lookups by tag stay consistent. I still need to check that RefundInitiatedFragment reads "RefundAmount", "TaskId" and "From" under those exact keys and copes with a null refundFlow. A test should confirm that cancelling a task shows a dialog with the RefundInitiatedFragment tag and that its arguments carry the task ID and from value.